The request-chaining methods in the cart screen are named after the wrong data. The one called "fetch cart count" loads the cart items, the one called "fetch delivery addresses" loads the count, and the one that fills the address spinner is called "fetch customer order". The checkout screen has the same mix-up. Each method's name should match what it loads, with no change in behaviour, so readers and callers are not misled.

In CartInfoActivity, onCreate starts the chain with fetchCartCount, but that method runs CartInfoTask2, which renders the items and totals. The totals handler then calls fetchCustomerOrder, which runs CartInfoTask with the selected customer id. Its result fills the spinner adapter, so it is probably the delivery addresses. The spinner handler then calls fetchDeliveryAddresses, which only runs CartCountTask. The call order is correct; only the names are wrong. So I will rename the methods rather than swap the task bodies, since swapping would change which request runs at each step. The three become fetchCartItems, fetchDeliveryAddresses and fetchCartCount, and each call site in the chain moves to the new name so the sequence stays items, then addresses, then count. CheckoutActivity has the same problem, and I will rename its methods the same way.

The trap is that fetchCartCount and fetchDeliveryAddresses both still exist after the rename but now mean something else. A caller I miss will still compile and quietly run the wrong task. So I have to update every outside caller: UpdateCartTask and RemoveCartItemTask must call fetchCartItems to reload the list. Other callers still need a look. A test should check that after an update or a removal, the activity runs CartInfoTask2 first, not CartCountTask. It should also check that opening the screen still runs the tasks in the order items, addresses, count.